The status helper class in StatusFileUtils refers to library classes and methods under unclear names, such as a_2.a and org.apache.a.a.a.b.b. These probably do not resolve against the Apache Commons IO library the project depends on. Listing, saving and clearing statuses should work through the real library API. Statuses should still list newest first, saving should still copy into the status folder, and clearing should still empty that folder.

Today StatusFileUtils imports org.apache.a.a.a_2 and sorts with org.apache.a.a.a.b.b. These names are unclear, and I expect they will not build against the published Commons IO artifact. The same comparator reference shows up in the saved-stories activity and in both status fragments, so I fix those too. I can work out what each call means from how it is used. The comparator orders the combined file list for display, and the expected order is newest first, so it maps to LastModifiedFileComparator.LASTMODIFIED_REVERSE. The one-argument call in scanStatusDir acts on getStatusDir(), and the method returns a success flag, so it matches FileUtils.cleanDirectory. The two-argument call in saveStatus takes a source File and the status directory, which matches FileUtils.copyFileToDirectory.

I keep the try/catch blocks as they are. cleanDirectory throws when the folder is missing, and the catch turns that into a false return. I switch to named imports instead of fully qualified names so the file reads cleanly. A test should check three things: the list comes back newest first, saveStatus leaves a copy with the same file name in the status directory, and scanStatusDir empties the directory but keeps the directory itself.